Deleting a message can remove the wrong row. If the list changes between sending the delete request and getting the success reply, the row at the saved index may no longer be that message. The deleted message itself should disappear, and the other entries should stay.

At present `onSuccess` checks that the reply is non-empty and equals "成功" ignoring case. It then removes `items.get(position)` as long as `position` is still below `items.size()`. That index was captured when the request was made. The list can change while the request is in flight, for example through a refresh, a load of more items, or another delete finishing first. In that case the index points at a different entry, which is then removed without any sign, or at nothing, in which case no row is removed.

I'll stop relying on the index. I'll look up the row by identity: walk `items`, skip anything that isn't a `Message`, and remove the first one whose `getEid()` as a string matches `pushId`. If none matches, nothing is removed. I compare as strings because `pushId` appears to be that string form, and `pushId` probably should not be null here. `view.notifyListChanged()` still runs in every case. A test should shift the list before the reply arrives and check that only the matching message is removed.